In the audio edit screen, loading a new file or closing the screen only cleans up the previous player when it happens to be playing. If the old MediaPlayer or custom AudioPlayer is paused or idle, it is never released. Native audio resources then leak every time a file is reloaded or the activity is destroyed. The player in use should always be stopped and released in these cases, whether or not it is playing.

Right now loadWithMediaPlayer, loadWithSoundFile and onDestroy all check isPlaying() before doing any cleanup. A player that exists but is paused, prepared or idle is skipped. In the load methods the field is then probably overwritten by a new instance further down, which orphans the old player without ever calling release. onDestroy likewise only releases a player while it is playing.

In the load paths I can't just drop the isPlaying check and keep the delayed this::releasePlayer and this::releaseSoundFilePlayer callbacks. Those helpers act on the field, and 300 ms later the field probably points to the freshly created player, so the callback would release the wrong one. I'll capture the old instance in a local, call stopPlayback(), null the field, and post a release of that captured instance. For the AudioPlayer the posted lambda calls stop() and then release(), matching what onDestroy does for it. I still need to look at whether stopPlayback() tolerates a non-playing player, since it now runs in that case too. I also want to confirm that nulling the field right afterward doesn't break any code that runs before the new player is assigned.

In onDestroy the isPlaying check moves inside, so stop() runs only while playing but release() and nulling always happen, for both players. A test should load a file, pause, load another, and confirm the first player is released exactly once and the new one stays intact. It should also destroy the activity with a paused player and confirm it is released.